The media list screen's click handler still calls RecyclerView and adapter methods with unclear names (k0, n0, clearSelection) that do not belong to the standard androidx RecyclerView API, so it no longer matches the RecyclerView and layout manager the rest of the screen is moving to. The handler should use the standard calls and keep its behaviour: leaving select mode redraws every item, and scroll-to-top on long lists jumps near the top before scrolling smoothly.

Two branches of this listener leave select mode. They hide selectionCountView, set selectMode false, null highlightPositions, call clearSelection() on mediaAdapter, then clear selectedItems and refresh. Since selectedItems is emptied right after, clearSelection() is probably there only to redraw the rows without their highlight. The standard way to redraw every item is notifyDataSetChanged(), so I call that directly instead of keeping an adapter-specific name. The scroll-to-top branch calls k0(10) then n0(0) when items has more than 10 entries, and only n0(0) otherwise. Going by how they are used, these are the instant jump and the smooth scroll, so they become scrollToPosition and smoothScrollToPosition. The launch runnable's k0 call on the same recyclerView needs the same rename.

I keep the threshold exactly as it is: more than 10 items jumps to position 10 first, so the smooth scroll covers a short distance. Lists of 10 or fewer only scroll smoothly. The null checks on items and recyclerView stay. I also reword the comment that names k0 and n0 so it describes the jump and the smooth scroll. smoothScrollToPosition should reach SpeedLinearLayoutManager's override, which now takes a RecyclerView.State, so the custom scroller speed should still apply; that is worth checking. A test should confirm that leaving select mode removes every highlight while the list stays the same. It should also confirm that a list over 10 items ends at position 0 after jumping to 10, and a short list scrolls straight to 0.